The create-or-rename screen builds its RxJava chains with calls named `a(...)` and `c(...)`. These are not names the standard RxJava 2 `Observable` or `Completable` types offer, so the code is unclear and probably does not compile against the real library. The share, group-folder and group-rename paths should use the ordinary RxJava operators, so they build and read plainly.

Three chains in this activity use the unclear single-letter calls. In `createOrRenameShare`, `.a(RxTransformers.forObservable())` is followed by `.c(new DisposableObserver<CloudDiskSpaceVo>...)`. Group `createDir` applies `.a(RxTransformers.forObservable())` before `.subscribe(Consumer)`. Group `rename` applies `.a(RxTransformers.forCompletable())` before `.subscribe(Action)`. From the arguments, `a` takes a transformer, so it is `compose`. Here `c` takes a `DisposableObserver`, and its result is assigned to a `Disposable`, so it is `subscribeWith`. The `.subscribe(...)` calls already use real names and stay as they are.

I cannot map each letter by name alone. In other places the same letter means different things: `.c` with a `Consumer` there is `doOnNext`, and on a `Completable` the subscribing call is `.b`. So I pick each call from its argument type and what it returns. Using `subscribe` in place of `subscribeWith` would lose the typed observer that gets assigned, so `subscribeWith` is the right choice. The other screens need the same fix, so the whole project builds. A compile check is the main test. Beyond that, one test could check that a share create or rename still returns its value under "diskSpaceVo", and that a group rename completes through the `Action`.